When a data mapping to a string is given a list of requested records (a comma-separated set such as "2,4"), the output ignores which records were asked for. It returns the first N entries of the input list, where N is the number of requested records. This happens for plain text entries, key/value designated fields, key-filtered key/value output, and price designated fields. The output should contain exactly the requested records, in the requested order, so mappings that select specific records produce the correct values.

In each of these string-building loops, the code splits `reqRecords` on commas and turns the result into `recordList` through `DataMappingUtils.getRecordIndexList(records, inputList.size())`. It then iterates `i` from zero up to `recordList.size()`, but it reads `inputList.get(i)` rather than the element that `recordList` points to. The loop count and the delimiter logic (`getDelimiter(delimiter, i, recordList.size())`) do follow the requested records, but the data does not. A request for records "3,5" gives the first two entries. This only looks right when the requested records happen to be a prefix of the list, such as "all" or a leading range.

The fix is to index through the list: `inputList.get(recordList.get(i))`. I leave `i` as the loop position for the delimiter, because the delimiter depends on the position in the output, not on the source index. The same mistake shows up in four places: the text path, `getDesignatedFieldFromKeyValue`, the key-filtered KeyValue loop, and `getDesignatedFieldsFromPrice`. All four need the same correction. I still need to check whether `getRecordIndexList` returns zero-based indices that fall within `inputList.size()`, since the input size is passed in. It probably does both, but I should confirm that before relying on it. Other loops in the file with the same pattern also deserve a search.

Tests should request non-leading records, such as only the last one, and out-of-order records like "3,1". They should assert the exact output string, including where the delimiters fall. For the key filter path, skipped entries should add neither a value nor a delimiter. I should also check that the filter is applied to the selected records, not to the leading ones.